The install-referrer connection listener refers to Kotlin result helpers through short names that are hard to read: the companion is reached as `Result.c` and failures are built with `ResultKt.a`. Anyone maintaining the listener has to guess what these mean. It should use the descriptive names, `Result.Companion` and `ResultKt.createFailure`, and behave exactly as it does today.

Today the listener takes the result companion from a field named `c`. It wraps thrown errors using `ResultKt.a(th)`. This happens in three places: when the service disconnects, around `getInstallReferrer`, and around `endConnection`. Behaviour is fine. The disconnect path resumes the continuation with null and logs "connection lost". A failure from `getInstallReferrer` is caught so the continuation still resumes, and an error from `endConnection` is swallowed. The only problem is that `c` and `a` say nothing about what they are. That makes the careful exception handling harder to check.

I will point each reference at `Result.Companion` and `ResultKt.createFailure` and leave all control flow as it is. That includes the `Result.g` check on the referrer details and the discarded `Result.b(Unit.INSTANCE)`. I am not restructuring the try/catch blocks, because that would risk changing which failures get swallowed. This only compiles if `Result` exposes a static `Companion` and `ResultKt` has `createFailure`. Those declarations probably change alongside this, and any other callers of `Result.c` or `ResultKt.a` still need a look. The remaining short names, `Result.b` and `Result.g`, stay as they are for now. A test should pin three things: a throwing `getInstallReferrer` still resumes the continuation without the referrer; a throwing `endConnection` does not block the resume; and a disconnect resumes with null.